Comments in the frame classes describe form states by bare numbers: "state 1", "state 2", "state 3", "state 4". The code next to them compares against named constants such as FSA.DATA, FSA.QUERY_STARTED and FSA.UPDATE_STARTED. A reader has to know which number maps to which constant, and if the constants ever change, the numbers quietly become wrong. In this frame, the comments about the performer lookup, the elective-group lookup, canOpenLookup, isActionPermittedByFrame and the data-source switch should name the state the same way the code does. The wording should stay otherwise unchanged and no behaviour should change.

In this frame, several comments explain conditions on a form's FSA state by number. The performer filter comment says "when the group list is not in state 2". The elective-group lookup comment refers to "state 4" of the list. The canOpenLookup Javadoc mentions the header in state 2 and the list in state 4. The isActionPermittedByFrame Javadoc talks about header state 1. The comment before the data-source switch warning also says header state 1. The code right beside some of these already compares against FSA.DATA, for example the data-source check on predAkGodForm. Other comments elsewhere refer to QUERY_STARTED and UPDATE_STARTED in the same way. The numbers are just the ordinals of those constants, written out by hand.

The fix is to write the constant name in place of each number: DATA for 1, QUERY_STARTED for 2, UPDATE_STARTED for 4. I considered adding a legend that maps the numbers to states, or putting the constant in parentheses after the number. I rejected both. Either way the reader still has to translate, and the constant names already appear in the code, so a text search for FSA.QUERY_STARTED will also turn up the prose that explains it. In a few places the plain name reads awkwardly, so I keep the word "state" where it helps, as in "header state DATA". I do not expand the names into words like "query mode". That is user-facing wording that appears in some message texts, and mixing the two would blur the line between the user's view and the code's view.

This is comment-only, so there is no logic, string literal or edge case to worry about. The one thing to get right is each mapping. I check every replacement against the actual comparison the comment describes. For the narrower-source warning, that is the FSA.DATA test on predAkGodForm. For the other comments, I look at the conditions in their methods before settling on a name.

The same numeric habit is spread across other frames too: preview permissions, lookup guards and insert checks. I want those updated in the same pass so the codebase reads consistently. The Croatian Javadoc in one of them ("u stanju 1") gets the same treatment. No test applies beyond confirming that the project still compiles and behaviour is unchanged.